The app class cannot bring the app up reliably, so the launcher cannot be opened in Robolectric tests or in the start command. Its download setup is written against classes whose origin is unclear (`downloader.DownloadConfig`, `DownloadManager`, `httpstack.DownloadHttpStack`, `common.SharedCallback`). The app should set up downloads through the PRDownloader library's public API with the same timeouts and user agent. Preferences must also be ready on launch.

In `onCreate`, the app class builds a `DownloadHttpStack` and mutates a shared `DownloadConfig.current`. It sets 30_000 read and connect timeouts, the "PRDownloader" user agent, the stack, and a `SharedCallback(18)`, then calls `DownloadManager.start()`. There is also a stray `applicationContext` expression that does nothing. Those packages are unclear to me, and the new Robolectric tests need the application to start cleanly. So I'll configure PRDownloader through its builder: a `DefaultHttpClient`, the same two timeouts and user agent, then `PRDownloader.initialize(applicationContext, config)`. I keep the existing try/catch, so a failing downloader setup still doesn't stop startup. The `SharedCallback(18)` has no counterpart in this builder, so I drop it. Any code that still refers to the old classes elsewhere needs a look.

`PreferenceUtils.init(instance)` becomes `init(this)`. Passing the application directly probably avoids depending on when `instance` is assigned. The tests should pin down that the launcher still resolves to `MainActivity`. It should forward to `LoginActivity` when no user is stored. After `PreferenceUtils.setUser`, it should show the home tab, which proves preferences are initialised by startup.